The list-page data type is named GalleryState, yet every list view uses it: the grid, image-text grid, full list, plain list, gallery and map card screen. The name misleads readers into thinking it is gallery-specific. It should be renamed to describe what it is, one page of list results, across all callers.

Right now ApiClient.loadList builds the List request and wraps the fetched JSON in a GalleryState. That object carries the status result, the header category actions, the cards and images, and the paging info. CListGridImgTxtView calls loadList on a background thread and hands the result to showPage. CListView, CListGridView, CListFullView and MapCardActivity do the same kind of thing. None of them is a gallery. I am renaming the class to ListPage rather than keeping the name or adding a subclass. The class is final and Serializable, and its shape stays exactly the same, so a pure rename keeps behaviour identical.

The rename has to reach every reference: the imports, fields, locals, the static accessors on each view, GalleryItemSelectListener's constructor, and loadList's return type. Some other files are probably also affected and need a look. Because the class is Serializable, I should check whether any instance is persisted or passed through an Intent, since the stored class name changes. CListGalleryView's field and getGalleryState/setGalleryState keep their names for now. A compile of the whole project is the real test, plus one list screen still loading and paging.